CacheEntryFactory casts its arguments to the unclear types dm.a_2 and lr.s_2. The constructors it feeds now take the project's content URI type and kotlinx.datetime.Instant. Those casts should match the real constructor types, so that cache entries and projects build without ClassCastExceptions.

At present, CacheEntryFactory switches on kind. For 0 it builds an InstantaneousLongRecord, and p2 and p5 are cast to lr.s_2. For any other kind it builds a Project: p2 and p3 are cast to dm.a_2 and p8 to a nullable lr.s_2. Elsewhere, CurrentConfiguration and CloudProfileFactory now declare ContentUri for the uri fields and kotlinx.datetime.Instant for the update date. The many stray ContentUri imports are being brought together under app.uri. So these casts point at types the records probably no longer accept, and they would fail at runtime or fail to compile.

I'll import app.uri.ContentUri and kotlinx.datetime.Instant and replace the casts one for one. Each position stays the same, and p8 stays nullable. The Number-to-Long widening for p3, p4 and p6 stays untouched. A test should build both kinds with real ContentUri and Instant values, plus a null p8, and check that the fields come through intact.